In the circle list, a row whose circle has no avatar address can show the avatar of another circle, left over from a recycled row. Rows without an avatar should show the default or cleared image instead. That way each row's picture matches its circle while scrolling.

In getView of MyCircleListAdapter, the avatar is loaded through imageLoader.displayImage only when face is non-null. When face is null the code does nothing, so holder.avatar keeps whatever image the recycled view last showed, and the wrong picture appears. An empty string already reaches the loader, so only the null case is affected.

The fix is to pass null to displayImage in the else branch with the same holder.avatar and CacheManager.avatarOptions. The loader probably clears the view or shows the configured empty-URI image, and it probably also cancels any pending load still bound to that view. I could set the image on holder.avatar by hand, but that would skip the loader's cancellation and go around the options. I also update the comment to describe the null case. A test should bind a row with an avatar, recycle that view for a circle whose face is null, and check that the old avatar no longer shows.